Dump file upload is sending files that are still being written by other processes. Because file collection scans every process's subdirectory, a secondary process's current dump file (for example one under an "app:remote" directory) gets picked up and uploaded while it is still being appended to. Each process's in-progress file should be left out of the upload list, and its finished files should still be sent.

Right now getFileList walks every subdirectory under the dump root and adds any "imqa-mpm-dump" file. The one exclusion is a file that has the same name as FILE_NAME and a timestamp that is not below now, and that only protects this process's own live file. Another process's live file has a different name and passes the check, so sendFile, which runs only in the package process, can upload a half-written file from a sibling process. This process cannot know another process's FILE_NAME. The best signal available is that a process appends to its newest dump. So for any directory whose name differs from ProcessManager's process name, I take the maximum timestamp suffix (temp[2]) among its dump files and skip the file with that timestamp. Its older files still go out. In this process's own directory the cutoff stays at -1, so the existing rule applies unchanged. I also update the sendFile doc comment.

The test should create two dumps in an "app:remote" directory. The older one must be listed and the newer one must not.